The resource jobs test class has clutter to clean up. Its header comment tags each job with an internal code (R1 through R8) that readers cannot map to anything. The comment-dialog helper also has a redundant cast to DialogFragment, which needs an import that is otherwise unused. I want this tidied to match the other job test classes, without changing what the tests check.

The sibling test classes (account, class, homework, results) are also dropping their job codes like A1, C1, H1 and W7. Here the class comment lists "R1 study tools … R8 test player", and the codes mean nothing outside some earlier plan. I'll keep the descriptions and drop the codes, so all the headers read the same.

In commentDialog, the result of findFragmentByTag("TDialog") is cast to DialogFragment only to call getView(). findFragmentByTag already returns a support Fragment, and Fragment has getView(), so the cast adds nothing. That cast is probably the only use of the DialogFragment import, so the import goes too. I still need to check that nothing else in the file uses it.

One behaviour differs slightly. If the tagged fragment were ever not a DialogFragment, the cast would have thrown ClassCastException, and now it won't. The helper only needs the view, so I accept that. A null fragment still ends in a NullPointerException either way. No new test is needed; the existing comment-dialog tests should pass unchanged.